On the device detail screen, a service point whose device type matches none of the known types adds no page, yet a tab is still added for it. The tab labels and pages then fall out of step, so tabs show the wrong content. Each tab should match its page.

In DeviceDetailActivity, the loop over service points goes through an if/else-if chain on deviceType, where branches such as SmartLock and Dimmer each add one fragment. After the chain, tabs.add(point.getSvcName()) runs no matter what. A type that no branch matches adds nothing to fragments but still adds a tab. The tab list handed to tabAdapter.setList then grows longer than the fragment list, and every later label shifts onto the wrong page.

The fix I want is to add the tab only when a fragment was really added for this point. A flag set in every branch, or a final else, would also work, but each new branch would have to remember it. Checking fragments.size() > tabs.size() does this in one place. It relies on both lists starting equal, which holds as long as nothing adds to one without the other, and that still needs a look. The outdated comment in the Dimmer branch must change too. A test should pass a mix of known and unknown types and check that the tab count equals the fragment count and that each label sits on its own page.